The DAO methods in SdcCmmdPlacDAO cast values to SdcCmmdPlacDVO even though they are already typed as SdcCmmdPlacDVO. This happens to each input parameter before encrypt() and to each returned row before decrypt(). The casts do nothing. They add noise, set off redundant-cast warnings, and make readers wonder whether a wider type is expected somewhere. I want these methods to call encrypt() and decrypt() directly on the typed variables, with behaviour unchanged: same statement ids, same encrypt-before-query order, same null and empty handling. This is part of a wider cleanup of the same pattern across other DAOs.

Every method in SdcCmmdPlacDAO starts by encrypting the input VO before binding it to a MyBatis statement. Each one does this as ((SdcCmmdPlacDVO) inputVO).encrypt(), and inputVO is already declared as SdcCmmdPlacDVO in the signature. The same applies to deleteCmmdPlac, insertCmmdPlac, listInvnPlacCmmdPlac, updateCmmdPlac and selectOneSdprslct. On the read side, listInvnPlacCmmdPlac loops over a List<SdcCmmdPlacDVO> and casts each element back to SdcCmmdPlacDVO before decrypt(). selectOneSdprslct assigns the selectOne result to a variable already cast to SdcCmmdPlacDVO, then casts it again before decrypt(). None of these inner casts can change anything at compile time or at runtime, because the static type already matches.

There is no real bug here. The need is readability and warning noise. The pattern probably grew from copy-paste of a template where the parameter was a broader type. As it stands, it suggests a widening that isn't there. I plan to drop only the casts that are provably identity casts: the ones on inputVO and the ones on the loop or local outputVO variables.

I will leave the cast on the selectOne result in selectOneSdprslct alone. That cast is not redundant in the same way, because it depends on what getSqlSession().selectOne returns. Other DAOs in the same sweep remove casts on return values and int returns, but I won't assume selectOne is generic here, so I keep that one. Likewise I keep @SuppressWarnings("unchecked") on listInvnPlacCmmdPlac. selectList's return type may still make the assignment unchecked, and that annotation is a separate question. The statement id strings, the encrypt-then-query order, the null check on selectOne's result and the null-or-empty guard before the decrypt loop all stay exactly as they are.

Edge cases are unchanged by construction. A null inputVO would throw a NullPointerException at encrypt() both before and after, since a cast of null succeeds and the call still dereferences it. If the mapper's result type were not SdcCmmdPlacDVO, the failure would still surface in the loop or the assignment, because of erasure and the enhanced-for's implicit cast. Removing the explicit cast doesn't move that. The same mechanical cleanup applies to sibling DAOs such as SdcAntbMdprDetlDAO and SdcComnCdDAO, and to other classes with redundant return or primitive casts. Those are separate edits in the same sweep, and this class's callers need nothing.

For verification, compilation is the main check. A focused test could confirm that each method still calls encrypt() on the input before the session call and decrypt() on each returned row, and that an empty list or a null single result comes back without decrypt() being called. Mocking the session and spying on the DVO would pin that ordering down.